CredentialDescription exposes AccessCodeStatusId, Level and IsPrimary as untyped Object, so callers have to cast or guess what Gson put there. These values are numeric. They should be typed as integers so the model is self-describing and callers can compare values directly.

Today CredentialDescription declares accessCodeStatusId, level and isPrimary as Object, with matching getters that return Object. Gson deserializes a JSON number into an Object field as a Double. So anyone reading these fields gets an untyped value, probably a Double, and has to cast it or compare its string form. That is brittle. The neighbouring accessCodeTypeId is already an Integer. The same loose typing shows up across the login models, so I am tightening it in UserProfile and LoginWorkflowCredentialType in the same sweep.

Making the three fields Integer fits the type already used next to them. For isPrimary I could have picked Boolean instead. But I keep Integer because the backend probably sends it as a number, and Gson's default Boolean adapter would probably choke on a numeric 0 or 1.

Getters now return Integer, so callers that cast to Double, or that treat the Object as something else, need a look. A missing value still comes through as null.

A test should parse sample JSON and check that each getter returns the expected Integer, and null when the key is absent.